The web-content activity is full of bare literals that readers have to decode. Permission names are hard-coded strings. SDK gates compare against raw API numbers such as 21 and 7. The `@TargetApi` annotations say 24. The permission callback treats 0 as "granted". The class should say what it means by using the platform's named values, with behaviour left exactly as it is. The sibling HTML activities and the gallery code are getting the same treatment, and this class should match them so the codebase reads consistently.

In this activity, `locationPermissions` holds the two location permissions as literal strings. The WebView setup enables mixed-content compatibility mode and third-party cookies when `SDK_INT >= 21`. It turns plugins on when `SDK_INT > 7`. The `WebResourceRequest` and `WebResourceError` overrides of `onReceivedError` and `shouldOverrideUrlLoading` carry `@TargetApi(24)`. In `onRequestPermissionsResult`, any grant result other than 0 marks location as denied. All of this works. The trouble is that every number depends on the reader knowing Android's tables, and the comments have to explain them ("0 (PERMISSION_GRANTED)").

I will swap each literal for the platform name with the same value:
- `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` for the permission strings.
- `Build.VERSION_CODES.LOLLIPOP` for 21.
- `ECLAIR_MR1` for 7.
- `N` for 24.
- `PackageManager.PERMISSION_GRANTED` for 0.

Each constant equals the literal it replaces, so no condition moves. The plugin check in particular stays a strict greater-than. Writing it as `>= FROYO` would mean the same thing, but keeping `> ECLAIR_MR1` mirrors the existing test exactly and matches what the other HTML activities are being changed to. The comment in `onRequestPermissionsResult` loses its "0" aside, since the code now names the value. The empty-array-means-denied rule and the request code 1 stay as they are. Replacing request code 1 would need a shared constant with `ArchiveChromeClient`, which is outside this cleanup.

The file must import `android.Manifest` and `android.content.pm.PackageManager`. I still need to check whether those imports are already present. If they are missing, this becomes a compile error, not a behaviour change. `Manifest` must resolve to the platform class and not an app-generated one. `Build` is already used unqualified here, so `Build.VERSION_CODES` needs nothing new.

Since the intent is zero behaviour change, a test should pin the existing contract:
- The permission request still asks for fine and coarse location.
- `onRequestPermissionsResult` with request code 1 grants only when every result is `PERMISSION_GRANTED`.
- Any denial or an empty array invokes the pending callback with false.

Beyond that, a build on the current compile SDK and a quick WebView load on a pre- and post-Lollipop device would confirm the gates fire as before.